The local column detail list loads its header image through a Glide chain made of unclear short names (`DiskCacheStrategy.e`, `w0`, `i`). These are hard to read and may not match the standard Glide API. The image should load with the usual cache strategy, the 16:9 placeholder and center cropping, readable like the other local adapters.

For view type 0, the adapter casts to `LocalViewHolder` and loads `column.imgUrl` into `PImg`. The request passes `DiskCacheStrategy.e`, calls `w0` with `R.drawable.holder_big_169`, then `i()`, then `into`. From the argument and the call order, `w0` is probably the placeholder and `i()` probably a center-crop transform. What `e` selects is unclear. I am writing the intent out with named calls: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder(R.drawable.holder_big_169)`, `centerCrop()`. The rest of the bind stays the same: the name and description text, and the selector comment.

`LocalAdapter`, `LocalGridAdapter`, `LocalStreetAdapter` and `LocalHomeGridAdapter` get the same chain, and `HomePoliticalAdapter` moves to `Glide.with`/`RequestBuilder`, so every adapter uses one form. Those files also switch their grayscale calls to `GrayscaleUtils.setGray`. Whether this adapter applies gray anywhere needs a separate look. A test should check that `PImg` shows the 16:9 placeholder while loading and that the loaded image is center-cropped.